Several local variable and parameter names in the device-identifier helper read poorly and do not say what they hold. One local is capitalised like a type (TelephonyMgr), one parameter carries a meaningless prefix (paramContext), and the network-type result sits in a snake_case variable called return_value. The same kind of vague naming (temp, bytes1, arrays, maps, ret) turns up in the networking and token classes. These names should describe their contents and follow normal Java camelCase. Behaviour, public signatures and returned strings must stay exactly as they are. Clearer names make these paths easier to review and maintain.

Right now getDeviceId-style lookup stores the telephony service in a local named TelephonyMgr. The uppercase first letter makes it look like a class reference at the call site TelephonyMgr.getDeviceId(). getNetworkType2 takes a Context named paramContext and builds its answer in return_value. It returns "NETWORK_WIFI" early when the Wi-Fi NetworkInfo is connected or connecting. Otherwise it switches on the TelephonyManager network type and assigns "NETWORK_2G", "NETWORK_3G", "NETWORK_4G" or, by default, "NETWORK_MOBILE". The names add nothing. They are just leftover clutter.

I'm going with a pure rename and no restructuring. I could collapse getNetworkType2 into direct returns from each case, since the WIFI branch already returns directly. That would mix a behavioural-looking edit into what should be a reviewable no-op, so I keep the accumulator and the break/default layout. I only rename it to networkType. The parameter becomes context, which matches the other methods in the class, and the telephony local becomes telephonyManager. The method name getNetworkType2 is public, and callers elsewhere probably depend on it, so I leave it alone. Every rename stays local to its method body. Only the parameter's name changes, not its type or position, so no caller has to change.

The same cleanup applies across the sibling classes. In DownloadTask, urlP becomes url and the query pieces become pairs/pair/value. In Jointer, certData becomes trustCert and destiny becomes url. In InfosecHttpsURLConnection, temp becomes joined and maps becomes nameAndValue. In IMSTokenAction, temp becomes updatedIds and ret becomes written. In InfosecNetwork, the SM3 digest buffer becomes keyAndIv and the SM4 outputs become plain and cipher. In each case I have to check that the new name doesn't shadow a field or clash with another local in the same scope. For example, url in DownloadTask must not collide with anything else in doInBackground.

No test should need new expectations. The existing behaviour is what matters: the exact returned strings from getNetworkType2 for Wi-Fi, 2G, 3G, LTE and unknown types, and the null return when READ_PHONE_STATE is missing. If tests for these exist, they should pass unchanged. A clean compile plus those checks confirms the rename did not alter semantics.